The search-results restaurant contract doesn't fit the restaurant models it is supposed to describe. Several members have names, types or shapes that RestaurantData and the classes it extends don't provide. Examples are the offers flag, the deal and banner fields, the typed highlight, photo and dish lists, and an unavailable-reason field. As a result the models can't serve as search rows without adapters, and search screens can't get the restaurant's full info. I want the detail contract to expose exactly what those models already offer, so search rows can be backed by them directly.

Right now RestaurantDetails extends SearchRestaurant and declares its own vocabulary. It has hasOffers as a property, dealInfo and deliveryInfo, a mezzoUnavailableReason, and lists typed to Offer2, DealSlot.Wrapper, DiscountInfo, Event and NameImage. None of this lines up with what RestaurantData exposes. A property named hasOffers would need a getHasOffers getter, while the model probably has a plain hasOffers() method. The red and special banners go by redData and specialInfo there. The lists probably carry different element types than the ones declared here. I'm also renaming SearchRestaurant to the model's names, so the detail interface has to follow or the pair stays inconsistent.

I could keep the search-side names and write adapters, but then every field would be mapped twice. Callers like the new booking navigation just want to hand the row to existing APIs. So I'll mirror the model. hasOffers becomes a function. dealInfo becomes redData and deliveryInfo becomes specialInfo. The list members become List<*>, so the interface no longer pins element types the model doesn't promise. I'll add textMenuList and dailyMenuList, drop mezzoUnavailableReason, and add toRestaurantInfo() alongside the Restaurant2 conversions on the parent. The now-unused imports for DiscountInfo, NameImage, DealSlot, Event and Offer2 go away.

Callers that read the old names, or cast list elements, need a look, because star-projected lists give back Any?. toRestaurantInfo() is nullable, so callers must handle null. A test should pin down that a RestaurantData instance satisfies RestaurantDetails. It should also check that hasOffers(), redData, specialInfo and the list members return the model's own values, and that toRestaurantInfo() is consistent with the model.